The Billboard ad adapters hold their AdStateHolder (and native's courier and loader dependencies) under misleading names such as listenerNotifier, binder, nativeAdShowCourier and loadCourier. I want each field named after the type it holds, so readers are not misled about what these objects do.

In BillboardInterstitialAdapter the constructor stores an AdStateHolder as listenerNotifier. After a successful show it calls bind on it, reaches into its adStateNotifier for onDismiss, and passes it to ClosedStateNotifier. None of that is only "notifying listeners", and ClosedStateNotifier calls the same object binder and reads onboardAdsHolder from it. So one holder goes by several names, and none of them says it holds ad state. I am renaming it adStateHolder everywhere rather than adding comments, because renaming the property is purely mechanical and adds no new types.

The same rename has to cover the banner, rewarded and native adapters. The rewarded one exposes the field as internal, so ShowRewardedAdAction must switch to rewardedAdapter.adStateHolder. Native also gets nativeAdDependencies and adRequestLoader to match its types. Behaviour must stay identical, so existing show, dismiss and bind tests should pass unchanged. The build itself checks that no call site uses an old name.